The StoreItem-to-Book2 mapper no longer builds against the current Book2 and StoreItem types. The Book2 constructor call, several boolean flag assignments, and the visibility flag all use names these classes do not expose. The mapper should compile again and copy exactly the same store fields into the same Book2 fields, so store listings keep their badges, availability and visibility.

mapToBook builds a Book2 with a named `position =` argument and then sets fields inside apply. The failures are all naming problems at the edges of the two types. Book2's constructor probably comes from Java, where Kotlin does not allow named arguments, so position has to be passed positionally. The flags hasStruct, hallMovie, hallAward and hallBestSeller are probably reached through is-prefixed accessors, so Kotlin sees them as isHasStruct, isHallMovie, isHallAward and isHallBestSeller. The visibility assignment is wrong on both sides: the Book2 property is `enable`, and the StoreItem property is `visible`, not `isVisible`.

I'll fix only the call sites in this mapper. Renaming the accessors in Book2 or StoreItem would spread into every other user of those classes. The fields that already resolve stay exactly as they are, including hasSubsPackage and isShopCampaign, and so do the blocks in the middle of the function. Each source field must still land in the same target, for example featured into the hall-movie flag and newRelease into hall-award. I'll check that no other mapper relies on the old spellings. A test should build a StoreItem with distinct values for each flag, including visible, and assert that each one shows up in its Book2 counterpart. It should also check that position is carried through.